On the change-password screen, when the password request fails, either because the server reply is not the expected JSON or because it cannot be parsed, nothing happens and the user gets no feedback. The user should see the usual network-error toast instead. The phone check also rejects valid numbers whose second digit is 4, 6 or 9. It should accept any number whose second digit is 3 through 9. Finally, the countdown timer should stop when the screen is destroyed, so it does not keep running afterwards.

Today the thread that posts to user_getbackpswV4 only reports back when the reply contains "status" and the JSON parses. In that case it sends what = 1 with the status. If "status" is missing, the whole branch is skipped. If JSONException is thrown, the catch only prints the stack trace. Either way mHandler never hears about it, so the user taps the button and sees nothing. I'll track whether the success message went out with a local flag. After the if block, I'll send message 102 if it didn't. I prefer this to adding a send in both the else branch and the catch, because one exit check covers every failure path and still fits if more parsing is added later.

In the handler, 102 sits next to 101 ("获取验证码失败") and shows R.string.net_error through mContext. I'm assuming mContext is probably provided by BaseActivity, so that still needs a look. A null changePswResult would still throw on contains, and this change doesn't address that.

onDestroy only logs now. I'll call timer.cancel() there, since the verification-code countdown is probably what keeps ticking. Whether timer can be null at that point, for example if no code was ever requested, needs checking.

In isMobileNO, the class [3578] becomes [3-9], and I'll update the comment to match. A test should check that 14x, 16x and 19x numbers now pass while 10x, 11x and 12x still fail. It should also check that a non-JSON reply or one without "status" leads to a 102 message.